Several integration test classes each carry their own copy of the code that opens a chat through the application's GET /callback/expireDate route. The copies differ in client setup, assertion style and follow-up steps. One shared way to open a chat is wanted, so every test prepares chats the same way and failures read alike.

The base test class has one private helper, call(method, path, body). It always targets TELEGRAM.port(), posts a JSON body when given and parses the reply as JSON. Subclasses need to reach the application's own port, which is a different server, so most build their own HttpClient and check the body for "true". I'll overload call with a port argument and have the old signature delegate with TELEGRAM.port(), so existing callers keep their behaviour. On top of that goes a protected static openChat(port, chatId) that hits /callback/expireDate/{chatId}/1 and throws an AssertionError naming the chat when the reply is not boolean true.

Static fits callers like MainBotWebhookTest, which pass the port explicitly. The subclass copies (MainBotTestBase, GroupRoundSupport, PayScreensTest, MainBotJobsTest, AdminCommandTest) then reduce to a single call. Most of them also run a step after the request; that step goes away along with the copies, so I need to confirm the tests still pass without it. I also need to confirm that a plain "true" body parses with asBoolean, since call decodes replies as JSON.